The amps-to-watts result rounding goes wrong when the device language uses non-Latin digits or a different minus sign, such as Arabic or Persian. The result should round and parse the same on every device, whatever its locale.

The rounding helper formats the value with a DecimalFormat pattern of "#.######" and then parses the text back with Double.valueOf. The DecimalFormatSymbols come from the default locale, and only the decimal separator is forced to '.'. Other symbols stay tied to the device language, including the zero digit and the minus sign. So in locales that use native digits, the formatted string holds characters that Double.valueOf does not accept. That probably throws a NumberFormatException and breaks the calculation.

I could override the zero digit and minus sign one by one, but that is fragile and easy to leave incomplete. I could also drop the string round-trip for Math.round or BigDecimal, but that is a bigger change and could shift the half-even behaviour the comment describes. Building the symbols from Locale.US fixes every symbol at once. The explicit setDecimalSeparator('.') then becomes redundant but harmless, so I keep it. Grouping does not matter because the pattern has none. A test should set the default locale to Arabic or Persian and check that 2.0000004 comes back as 2.0, and that a negative input also parses.